In ImageHeaderParserChain.getType, the loop counter `i` is declared at the top of the method, away from the loop that uses it, which makes the method harder to read. Scope it to the loop so the code reads cleanly, keeping behaviour the same.

Right now getType declares `int i;` before the null check on inputStream. It only assigns `i` in the for loop that walks the parser list up to `size`. Nothing suggests `i` is needed outside the loop, but I still need to check the rest of the method, past the parts I've read, to be sure nothing reads it after the loop ends. If nothing does, the early declaration is just noise. It widens the variable's scope and invites misuse later.

The simplest fix is to declare the counter in the for statement and drop the method-level declaration. I could also switch to an enhanced for over the list, but that would change how the list is walked, using an iterator instead of get(i). I would rather keep the indexed access and leave the loop body untouched. This is a scoping change only, so the mark(5242880) call, the early UNKNOWN return and the parser order stay as they are. Existing tests for getType should still pass unchanged, with no new test needed beyond compiling.